When a BusinessProfileImage view is reused for a different business, as in a scrolling list, a logo download started for the earlier business can finish late. It then attaches that logo to the newly set business and shows it. Each view should only ever show, and store, the logo of the business currently set on it.

Today setBusiness stores the business in mBusiness and, when only the placeholder resource is available, starts a download. The completion callback reads mBusiness, not the business captured for that request. It scales the bitmap, calls setLogo on whatever business is current, and sets it as the background. The existing comment even admits the bitmap may land on a business that differs from the one that started the download. Also, mBusinessImageSet is documented as never reset. So after one business has shown a real image, setDisable() keeps treating the view as having a real image for every later business.

I'll reset mBusinessImageSet at the start of setBusiness. In the callback, I'll return early when mBusiness is not the captured business, compared by identity. I'll also update both comments. Cancelling the in-flight download would be tidier, but I'd still need to check whether the loader supports cancellation, and the identity check is enough either way. An edge case: calling setBusiness again with the same object still lets the old callback apply, which is harmless. A test should set business A, then B, complete A's download, and assert that B has no logo, the background is unchanged, and setDisable() treats B as imageless.